Screens opened in one Robolectric app test are never destroyed. Their EventBus subscribers stay registered on the shared default bus and receive events posted in later tests, which can update stale views or crash them. Each test should start with no subscribers left over from earlier tests.

Today the base class's @After hook only idles the main looper and restarts the backend when a port is set. Activities and fragments built in a test are never paused or destroyed, so they never unregister from EventBus.getDefault(). The default bus is a static singleton and lives across tests in the same JVM. One test class can close its own controller in an @After hook, but relying on every test to do that is fragile. Tests that grab an activity through a helper have no controller to tear down.

I am putting a fix in the shared teardown instead. After idling the looper, I reflectively null EventBus's package-private static defaultInstance field. The next getDefault() call then builds a fresh bus, and old subscribers are unreachable. Without the field there is no public reset that throws away all subscribers. Because of the reflection, the method now throws Exception. One edge case: anything still holding the old bus keeps working on it, though probably nothing does across tests. Reflection ties the code to the field name, so a library upgrade needs a check. A test should post an event in a later test and confirm that an earlier screen's subscriber does not react.